The getView method in the add-gesture list adapter is hard to read because its local names mislead. The inflated row view is held in a variable called "inflater", which is easy to confuse with the adapter's own layout inflater field. The mapped gesture index is called "switchPostion", which is misspelled and does not say what the value is. Clean up these names so the method reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: the same rows, dividers, tags, descriptions, click handling and dialog.

Today getView inflates add_gesture_item_layout into a local named inflater. It sits right beside the field mInflater, so the line mInflater.inflate(...) assigned to inflater reads as though one inflater is being made from another. Every later findViewById call, the setOnClickListener call and the final return all go through that misleading name. The value returned by switchPosition(position) is stored in switchPostion, a misspelling of the method's own name. It says nothing about the fact that it is a zero-based gesture index, or -1 when the row has no gesture. The code adds 1 to it to build the entry name, uses it to index mTag, and passes it to showDialog.

I want to rename the view to itemView and the index to gestureIndex. Both are plain renames limited to this method. The index is final because the anonymous OnClickListener captures it. That holds after the rename, since only the name changes and the declaration stays final. I am not renaming the switchPosition method or touching mInflater. Those are declared elsewhere and may be used in other places, and keeping this pass local carries no risk. Reworking the method to reuse convertView is also tempting, but it changes behaviour and belongs in its own change.

Every use has to be updated together. That covers the gesture view, divider, tag and description lookups, both -1 checks, the startGesture argument, the mTag index, both entryName comparisons, the assignment to mActionBean.entryName, the showDialog call, the setOnClickListener call and the return. If one is missed the build breaks, so the compiler catches an incomplete rename. The position-based divider check, which hides the divider for positions 4 through 7 and 12 and above, uses position rather than the renamed index, so it is unaffected. The -1 guards, both outside and inside the click handler, keep their meaning.

Since nothing observable should change, any test should pin down the current behaviour. For a row whose position maps to an index, it should check that startGesture gets index plus one and that the tag text comes from mTag at that index. Clicking the row should set entryName to the same string. A row that maps to -1 should get no listener, and the divider should be hidden for the same positions as before.